The data binding classes for several layouts build their static id-to-slot tables from R.ViewIds.* constants. Android view ids are generated under R.id, so these static initializers do not resolve, and the binding classes fail to compile or cannot locate their views. PremiumInfoBinding is one of them, and so are the insurance info, nested list item, lottie dialog and email input bindings. Each table should use the standard R.id references. The slot numbers must stay exactly as they are so that mapBindings still places every view in its expected position.

In PremiumInfoBinding, the static block fills sViewsWithIds with fourteen entries. They map tvTitle through tvBtnAcci to slots 1 to 14, and slot 0 is left for the root, as the comment explains. Every key is written as R.ViewIds.something. View ids in the R class live under R.id, and the newly added SpecsPanelBinding imports com.tellevan.chutcha.R for its layout. R.ViewIds is probably not a real nested class, so this initializer likely does not compile. Even if it did, the keys would not match the ids mapBindings reads from the inflated views. The same pattern appears in InsuranceInfoBinding, NestedListItemBinding, LottieDialogBinding and EmailInputBinding, which means this is a project-wide naming mistake and not a one-off.

The fix is to change the qualifier to R.id and leave every slot value alone. I considered adding a ViewIds alias class that forwards to R.id. It would add a parallel constant set that can drift out of sync, so I am not doing it. The slot numbers carry meaning. They must be unique and below the count passed to mapBindings, and the constructor pulls each view out of the bindings array by those indices. I will not renumber anything. NestedListItemBinding starts tvTitle at slot 2 because slot 1 is found by tag, which shows that a gap is sometimes intentional.

I still need to check that every referenced name, such as tvBasicKey3, layoutPerBtn and tvBtnAcci, exists as an id in the matching layout XML. I also need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each affected layout through its binding and assert that every non-null field refers to the view with the matching id. That pins the slot mapping down as well as checking that the code compiles.